Two tests in TeamRegisterJobsTest have names that break the suite's naming style. They mix an "l10_" prefix, underscores and camel case. Rename them to plain lowerCamelCase names that describe the behavior, so they match the other tests and read cleanly in reports. The tests themselves should not change.

TeamRegisterJobsTest has two test methods named in an odd way. These are l10_registerTeam_fromTeamLogin and l10_rules_teamTypeRequired_passwordsMustMatch. The "l10_" prefix is an unclear tag, and the underscores cut the names into pieces. This does not match ordinary Kotlin lowerCamelCase. Probably the style checks and the other tests use camel case too. I will rename them to registerTeamFromTeamLogin and rulesTeamTypeRequiredPasswordsMustMatch. The new names keep every descriptive word and drop only the prefix and the separators. That way the test reports still say what each test covers.

The bodies stay the same: openWizard, the step lookups and the clicks on "社会组织" and "下一步". The KDoc above the rules test also stays. This is a rename only. I still need to search the project for any place that calls these tests by name, such as a suite list, a CI filter or docs that mention the "l10_" form. No other files change along with this one. Nothing new needs testing. The point is that both tests still compile, run and pass under their new names.